Remote clients can only send SQL with its values already spliced into the text, so quoting and escaping happen on the client. The query object sent to the server should also carry the values for the SQL's %q and %Q parameters, so the server binds them itself.

SQLQuery currently holds a database type, the SQL text and a result set. Reset clears the SQL and the result set, because the query object is shared and reused between sends. The three remote paths (RemoteMonthDatabase.runSql, RemoteDatabaseClient.executeQuery and ProjectDatabase.executeQuery) fill that object and send it. None of them can pass parameter values, so the server has nothing to bind with SQLite.Database.exec.

I am adding an args field with SetArgs and GetArgs, where null means the SQL takes no parameters. Reset must also clear args. Otherwise a later plain query on the shared object would carry the previous values. ProjectDatabase likewise sets the args before a try block and clears them in the finally. The callers also give statements an empty result set when args are present, since a query without a result set is not sent in the form that carries the SQL and the result set. Tests should check that Reset nulls the args and that a statement sent with args still reaches the server with its values.